The exhibitor list misbehaves when you scroll or search. A recycled row can show the company name or phone of a different exhibitor when the current one has no valid value. Swiping a row can fire actions that belong to earlier bindings of that row. Searching crashes if any exhibitor has no company name. Rows should show only their own data, and search should skip exhibitors with no name.

In onBindViewHolder the adapter sets tvText and tvSubText only when AppUtils.isValid accepts companyName or phone. When it rejects a value, the view keeps the text from whatever exhibitor the recycled holder showed before. Swipe listeners have a similar problem. Each bind calls swipeLayout.addSwipeListener, so listeners pile up across rebinds. Each one captured the position and exhibitor from its own binding, so one swipe can act on stale rows. The filter calls getCompanyName().toString() directly, so a null name throws during search.

The fix has three parts. I clear the text with an else branch that sets an empty string, which matches what the attendee, sponsor, sponsor group and speaker adapters are getting. Before adding the new listener I call removeAllSwipeListener. Tracking one listener per holder would also work, but the library already offers a full reset, and one listener per bind is all we need. In the filter I check for null before calling toUpperCase, so a null name simply never matches. The keyword null and empty check stays as it is.

A test should bind a holder to an exhibitor with a name and phone, then rebind it to one with invalid values, and assert both views are empty. It should check that a swipe after several rebinds fires only once. It should also check that filtering a list containing a null company name neither throws nor returns that entry.